The static parseFrom overloads of User$CUserQueryResults (ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry) each cast the result of newBuilder().mergeFrom(...) back to User$CUserQueryResults$Builder, even though the builder already has that type. The casts add noise, draw warnings, and would hide a real type mismatch if the builder's signatures ever changed. The sibling User message classes are being tidied the same way. The parse methods should read cleanly with no cast, and keep exactly the same parsing, validation and exception behaviour.

Each parseFrom overload in User$CUserQueryResults currently does the same thing. It calls newBuilder(), merges the input into it, and casts the result to User$CUserQueryResults$Builder. It then calls buildPartial() and checks isInitialized() on the result, and an uninitialized message leads to an UninitializedMessageException being thrown. The cast is the only odd part. I count seven such overloads in this class: ByteString, ByteString plus ExtensionRegistryLite, byte array, byte array plus registry, InputStream, InputStream plus registry, and CodedInputStream. All of them follow the same shape.

The cast only matters if mergeFrom, called on a User$CUserQueryResults$Builder, is typed to return something wider than that builder. My working assumption is that the builder's mergeFrom overloads are declared with a covariant return of User$CUserQueryResults$Builder, either directly or through a self-typed generic base. If so, the cast is a no-op that only clutters each method. I still need to confirm this for every overload used here, including the registry variants and the CodedInputStream one. If any overload returns the plain base builder type, dropping the cast there stops compilation instead of being a harmless tidy-up.

I could replace the cast with a generic helper, or collapse all the overloads onto one shared method. I prefer to simply delete the cast and leave each method's structure alone. The sibling classes are getting the identical treatment: User$CUserGetSessionReq and User$CUserGetSessionResp keep their buildChecked() calls, and User$CUserGetVcodeReq and User$CUserGetVcodeResp keep passing the builder into Builder.buildParsed. Keeping the same shape across all the message classes keeps the change mechanical and easy to review. A shared helper would be a separate refactor with its own risk. The buildPartial and isInitialized sequence here, and the local variable typed as User$CUserQueryResults$Builder, stay as they are. The declared variable type is also what makes the compiler check the assignment, and that check is exactly what the cast used to bypass.

The behaviour should not change in any case. A successful parse returns the same message, and an uninitialized result still goes through the same throw path. The checked exceptions each overload declares, InvalidProtocolBufferException or IOException, stay as declared. parseDelimitedFrom and any overloads in this class that don't use this cast pattern need a look to confirm they don't also carry the cast. Other message classes in the package probably share the pattern, so I'll search for remaining casts on newBuilder().mergeFrom results and clean them up in the same pass.

A test should pin down that every parseFrom overload round-trips a fully populated message from the serialized form of each input type, with and without an extension registry. It should also check that feeding bytes for a message missing a required field, if the message has any, still fails with the same exception type as before. The most useful check, though, is compilation itself: if any mergeFrom overload returned a wider type, the build would fail at that call.